Once the device goes offline, pull-to-refresh on the shopping list stays broken after connectivity returns. Restored network should let a normal-length pull trigger a refresh again. The network observer also keeps firing after the fragment's view is gone.

In onActivityCreated the fragment observes NetworkLiveData with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, a fresh observer is added each time. Old observers keep calling updateRefreshEnabledState against a view that may be stale. Scoping the observation to getViewLifecycleOwner() ties it to the view's lifetime, which is what mSwipeRefreshLayout belongs to.

The second problem is in updateRefreshEnabledState. The disabling branch sets the trigger distance to 999999 so a pull can never fire. The enabling branch only calls setEnabled(true) and never resets the distance, so after an offline period a refresh stays practically unreachable. Since the original trigger distance isn't stored anywhere, I reset it from getProgressViewEndOffset(), which is a sensible default. The alternative would be to cache the value before overriding it, but I prefer not to add state for that. A test should go offline, then online, and confirm a normal pull triggers a refresh.